In ServiceHelperRegistry, the map that holds listeners per operation is named as if it were keyed by Uri, but it is keyed by request id. The name contradicts its Javadoc and the inline comment, and it sits next to a real Uri-keyed map, uriRequestMap. Please rename it so it says what it holds. Behaviour must not change.

The registry keeps three maps. uriRequestMap is keyed by Uri. requestUriMap goes from request id to Uri. uriListenerMap holds a list of ServiceHelperListener per operation, but it is declared as Map<Integer, List<ServiceHelperListener>>, and addListenerToOperation, getListeners and the removal method all look it up by requestId. Its Javadoc says it is keyed per request id, and the comment in addListenerToOperation says the same. So the "uri" prefix is simply wrong. It also invites confusion with uriRequestMap: someone reading the cleanup code might think listeners are removed by Uri when they are removed by id. I'll rename the field to requestListenerMap, which follows the pattern of requestUriMap: key first, then value.

The field is private, so the only references should be the declaration, the get and put in addListenerToOperation, the get in getListeners, and the remove in the cleanup method. I'll rename all of them together and change nothing else. The public methods keep their signatures, so callers are unaffected, and nothing outside the class should need to change. No new behaviour needs a test. Existing tests that add listeners, read them back by request id and check they are gone after removal should still pass as they are. If those tests don't exist yet, a small one covering that round trip would guard the rename.